When the log screen is opened with a "jsondata" extra, the search field shows that value, but the first list query still runs with an empty keyword. So the initial results do not match what the field displays. The first load should already be filtered by the passed-in value.

In onCreate, a non-empty "jsondata" extra is written into etClearSearch with setText before init() and initSearch() run. The existing comment says the text watcher is attached only in initSearch. So this setText never reaches mKeywordLiveData, and the first query uses whatever keyword it holds, which the comment says is empty. The field and the data disagree until the user edits the text.

I could move initSearch ahead of the setText so the watcher picks it up. That changes setup order, and I am not sure whether init() needs to run first; that needs a look. Setting mKeywordLiveData.value = goodsIdData right after setText is smaller and matches what the watcher would post. I still need to check that init() or initSearch() do not reset the keyword, and that a query is not fired twice. A test should open the activity with the extra and confirm the first query carries that keyword. Without the extra, the empty keyword should stay as before.